The home screen can open with an empty question bank. This happens when sign-in or the certification-type choice did not load the bank for the chosen type. Groups and statistics should come from a loaded bank. When the device is offline, home should still show whatever part is stored and try again on the next reload.

Today, reload() in HomeViewModel posts a StatusResult(0) to profile. It then reads questions.getGroups(type) and statisticsProvider.buildStatistics(type) straight away. It never checks whether the bank for that type has actually been fetched. If the sign-in path or the type chooser skipped the sync, home ends up building its groups from an empty store. I resolve AccountSync from the app container through typeStoreSource's app component, while the view model takes its executor and clock as constructor arguments and gets its type store from typeStoreSource.invoke(). Before building groups, I ask bank.applyEpoch(type) whether the bank is current. If it is not, I run bank.sync(type, false, null, true) and join the result. This is acceptable because reload already works off the main thread on the executor.

A failed sync must not break home when offline. So I map the error to Boolean.FALSE and carry on with whatever is stored, and the next reload tries again. The meaning of sync's arguments is something I still need to check against AccountSync. A test should pin down the sign-in flow: register an account without a type, choose the type in the chooser, and then home and the bank list show questions without any manual sync in the test.